The comment part of the feed detail screen has fallen out of step with the comment data model and the code around it. The comment and reply models now use different field names and drop several fields, so the view model no longer builds the optimistic comment and reply it inserts after a post. The public methods are also misnamed: `sendComment` loads a page of replies, and `likeComment` is wired to the delete confirm. Top-level paging, reply pages, deleting and posting (including posts with uploaded pictures) should all work again, and callers should keep the same method signatures.

The view model holds everything for one detail screen. When it loads comments, it sets `isLoading`, calls `repository.fetchCommentList` with a page size of 20, and then either replaces the list or builds a new combined list for load-more. It keeps paging open only when `hasMore == 1`, clears `isLoading` on every path, and emits `RefreshCompleteEvent` after the state is set. `sendComment` calls `fetchReplyList`. It keeps the existing paging flag for that parent, defaulting to true, and stores the reply total next to it. It then copies `subCommentsByParent` onto the matching top-level comment. `likeComment` passes the same three arguments to `repository.likeComment`. Posting builds a `FeedDetailCommentData` or `FeedDetailReplyCommentData` from the server response.

Both models have changed shape. `workId` is now `postId`, `createTime` is `time`, `commentPictures` is `pictures`, and the reply's `parentCommentId` is `rootCommentId`. Fields like `userNickname`, `userImages`, `avatar`, `fileId` and `audio` are gone. So the optimistic inserts are built against fields that no longer exist. I also need to look up values in `uploadStates` by file id, and those values are probably not typed as String. I will use a safe cast that falls back to an empty URL, so a missing or odd entry gives an empty picture URL instead of failing.

I am not renaming `sendComment` and `likeComment`. Their callers, the reply adapter listener and the comment action sheet, depend on those names and on the parameter order. Instead, I will write doc comments that say what each parameter really carries. For example, `selfContent` is the reply cursor and `sendCommentSource` is the reply page size. For `likeComment`, the comment is `atUsers` and the post is `currentUserId`.

I am moving the fetch logic out of the view model into small job and continuation objects: one for the comment page, one for reply pages, and one for delete. These run inside `viewModelScope.launch`, and the view model just passes itself in. That keeps the view model thin and lets each flow carry its own success and failure handling. The other option is to keep the long inline lambdas. I'd rather not, because the same result-handling shape keeps repeating and is hard to test in place. The send side uses a flow builder, so the existing `catch`/`collect` chain and its `ApiException` forwarding stay as they are.

The moved code has to keep the current rules:
- `hasMore` stays true only when the response value is exactly 1.
- Load-more appends to a fresh list, so StateFlow still sees a new value.
- `isLoading` is cleared on both success and failure.
- The refresh event fires after the state is set.
- A reply page without an earlier flag still defaults to true.

Callers elsewhere also need updating:
- The background upload manager will call `postComment` with the task's post id, content, target comment, at-users, post creator and subject type. It also converts upload progress from a fraction to a percentage.
- `LoadingProgressUpdater` must read `comments.value`.
- The send-result collector tracks the placeholder through `loadingCommentId` on the component.

Tests should cover these points:
- A first load replaces the list and load-more appends, with `hasMore` false for any value other than 1.
- A failure clears `isLoading` and emits an unsuccessful `RefreshCompleteEvent`.
- A reply page keeps the earlier paging flag.
- A reply posted under a parent is stored with `rootCommentId` set to that parent.
- A picture missing from `uploadStates` gets an empty URL.
- The send result really reaches the collector through the flow.